The text input field still uses the old names. Its two public arrays are `labels` and `values`, and its background draw calls `Animation.drawTransformed`. Other widgets now call `Animation.draw` and use the newer field naming. The field needs to match so the project builds and reads consistently, with no change in what gets drawn.

In `drawBackground`, `TextInputField` draws `images[0]` at the left edge. It then mirrors the same image at the right edge through `Animation.drawTransformed` with transform 2, and tiles `images[1]` in between. `Icon` makes the same mirrored-end call through `Animation.draw` with an identical argument order. So the drawing entry point in `Animation` is now `draw`, and the old name here probably no longer resolves. I am switching the call to `draw` with the same arguments, so the source rectangle, transform and position all stay as they are. Building a separate mirrored helper would be more than this needs.

I am also renaming the public arrays `labels` and `values` to `options` and `sizes`. Every caller that reads or assigns them still needs a look and an update. Nothing in behaviour should move. A check worth having is that a field of fixed width still renders both end caps and the tiled middle as before.